The two TypedArray helpers name their receiver parameter with odd, dollar-prefixed identifiers like $this$getColor. That makes the code harder to read and search. The parameters should have a plain readable name, and the helpers must behave exactly as they do now.

Today getColor reads the color at the index with a fallback of -1. It returns it boxed only when hasValue(index) is true, so a real opaque white, which also equals -1, still comes back, and a missing value gives null. getResourceId reads the id with a fallback of -1 and maps -1 to null. Both work, but their first parameter is named $this$getColor or $this$getResourceId. It is unclear why, and the form is awkward to read, type and grep. I rename both to typedArray, since the static methods take that object explicitly. I leave the logic, the hasValue check and the -1 sentinels untouched.

Java parameter names are not part of the call signature, so Java callers need no edits. I still plan to check any other code that touches these helpers. A test should pin down the current behavior: getColor returns -1 when the attribute holds opaque white and null when it is absent, and getResourceId returns null for a missing attribute and the id otherwise.